Several report classes carry casts that the compiler already knows are unnecessary. Examples are casting a value to Object, casting getFormattedCell's result to FormattedCell, and casting data to Vector. These produce redundant-cast warnings and clutter the code. Drop them everywhere without changing any behaviour.

In ReportColumn, the row lookup returns formattedCells.elementAt(row) cast to Object, which the return type already covers. The row-index search casts getFormattedCell(i) to FormattedCell, although that method already returns FormattedCell. getData casts data to Vector before handing it to QbUtil.toArray. Since these are flagged as redundant, data is probably already declared as a Vector. The same pattern runs through the sibling classes: getSectionCells results cast to Vector, QbUtil.toPixel results cast to int, getColumn results cast to ReportColumn, DrillDownNode.getChildAt results cast to DrillDownNode. I'll clean those files in the same pass so the warning set drops as a whole.

I am only deleting casts whose source type already matches the target, so the compiled behaviour should be identical. I won't touch casts that narrow a real type, such as the elementAt results cast to ReportCell in ReportSection. Those are still needed. The check is simply that everything compiles with no new warnings and that the existing report tests still pass unchanged.